The column, two-level column, website, book detail and rank pages each build their own back-and-title bar from separate views. So these bars look and behave a little differently, and long titles are not cut off cleanly. These pages should use the shared title bar component instead. The jump and rank tests should keep checking that the right titles show and that the back button closes the page.

Right now ColumnAt, Column2At, WebsiteAt and DetailAt each wire up their own back view (tvColumnBack, tvWebsiteBack and so on) and set their own title TextView. ClassifyRankAt shows its own llClassifyRankBar for the rank type. I'm moving all of them onto TitleView, calling setOnClickLeftListener for back and setTitle for the text. That means the layouts need a titleView in place of the old bar views. I'm also giving TitleView end-ellipsizing and side margins on its title, so a long book name doesn't run under the left or right views.

ClassifyRankAt also returns early when savedInstanceState is non-null. That skips wiring the bar's back listener after a recreate. I'm restructuring it so the bar and listener are always set up and only the fragment transaction is guarded. The tests can no longer look up tvColumnTitle or tvWebsiteTitle by id. In the jump test I read the title from titleView's child at index 1 as a TextView. In RankTest I tap the child at index 0 for back. This relies on TitleView adding its left view first and its title second, which I should confirm in its init. The tests should still pin down three things: ColumnAt ends up titled "玄幻热榜" after the block loads, WebsiteAt shows the passed page title, and tapping back finishes ClassifyRankAt.